The toast helper still reaches into the container through its old context accessor, while the rest of the container API is being renamed to a new set of names. Toasts should keep working, and keep showing from any thread, against the updated container API, using the app-wide application context.

Right now `showToastResId` and `showToast` both build their `Toast` from `H5Container.getContext()`. `showToast` also prepares a `Looper` when it is called off the main thread and loops it after showing. The other call sites are moving to the new `H5Container` names: handler hooks become `initialize`/`release`, and the navigation and tracking handlers get renamed methods. So this helper should follow suit and take `H5Container.getApplication()`. A toast only needs an application context. Using it probably also avoids holding on to a short-lived context. I keep the `Looper` handling exactly as it is and only swap the context source in both methods.

Whether `getContext()` still has other callers needs a look. So does whether `getApplication()` can return null before the container is initialised, since `makeText` would then fail. A test should check that both methods show a toast from the main thread and from a background thread once the container is set up.